The restart lambda that re-invokes the CytaNia details composable still casts its host to the project's own Modifier2 type. The screens now take the standard Compose Modifier, so this call site no longer fits the composable it calls. It needs to match the composable's signature again so the code builds and recomposition passes the right modifier through.

ScreenWrapper is a Lambda implementing Function2 that recomposition calls again. In its default branch it casts this.host to Modifier2 (imported from modifier) and hands it, along with the view model, UI state, offer data, callbacks and flags, to OfferScreensKt.CytaNiaDetails. The composables are moving to androidx.compose.ui.Modifier, and the same move appears in other delegates such as ComposableDelegate's call to OrderScreens.DetailsSection. That leaves this cast as a stale type for the parameter. I could wrap or adapt Modifier2, but that would keep two modifier types alive for no gain. Swapping the import and the cast keeps the call a straight pass-through.

The comment above the call still says the host must be a Modifier2. It should be updated to name Modifier so it doesn't mislead. The other arguments and the flag handling stay the same. Whatever builds ScreenWrapper probably needs a check that it stores a Compose Modifier in host, or the cast fails at runtime with a ClassCastException. A test should render the details screen and force a recomposition to confirm the cast holds.